The API client has no way to retrieve the leaderboard, even though the backend offers one. Screens that want to show rankings cannot get the data. Add a leaderboard fetch to the client that follows the same success and failure behaviour as the other fetch calls.

ApiClient already has suspend fetch methods that build the default API through BiometricAuthenticator.createApiDefault(), call one endpoint, and return either the payload or a Failure. The nearby comment says fetchUserDetails checks data for null, while fetchTransactionInfo does not. For the leaderboard I follow the fetchUserDetails style. Only when success is true and data is non-null do I return data.leaderboard. Otherwise I return a Failure carrying the server message, or "Failed to get leaderboard" if the message is missing. ApiException becomes a RuntimeException built from the error code, and IOException is wrapped directly, the same way the neighbouring methods do it. I keep the Any return type so callers handle it like the other fetch calls.

The getLeaderboard call on the API interface and its response model with a leaderboard field probably need to be added elsewhere. Tests should cover four cases: the list is returned on success, success with null data gives the fallback message, the server message is passed through, and both exception types are mapped.